The countdown and label visibility logic in the search result adapter sets visibility with bare integers such as 0 and 8. A comment even has to explain that 0 means VISIBLE and 8 means GONE. This makes the branches hard to read, makes mistakes easy to miss in review, and breaks from normal Android style. The visibility values should be expressed by name throughout that block, with the comments updated to match. Every branch must show exactly the same label and countdown visibility as it does today.

In the binding code for a search result item, the adapter works out whether the countdown group and the activity label are visible. `groupVisibility` starts at the literal 0 and is applied once at the end. Several branches set it to 8 when a text label replaces the timer: the open-all-day case, the "全天开放" case with no end timestamp, and the "已结束" case after the end time. `tvActivityLabel.setVisibility` is also called with 0 or 8. The spec-area-type check is a ternary that yields 0 or 8. The comment beside the initial value spells out "VISIBLE (0)" and "GONE (8)", which tells me the raw numbers are not readable on their own.

The need here is readability and maintainability, not a behaviour bug. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the named constants is purely a change of spelling. I can do it mechanically at each site: the initial `groupVisibility`, each reassignment, the ternary for `labelVisibility`, and every `setVisibility` call on `tvActivityLabel`. I'll also drop the parenthesised numbers from the comment, because the names now say what the numbers said.

I could go further. One option is to change `groupVisibility` to a boolean and convert it at the end. Another is to fold the label logic into a helper. Both would restructure control flow and carry some risk of changing which branch shows what. The single deferred assignment to `group` is a reasonable pattern already, so I'll keep the `int` variable and its shape. I'll only replace the literals. `INVISIBLE` (4) does not appear here, and I'm not introducing it. The goal is a one-to-one replacement: 0 becomes `VISIBLE` and 8 becomes `GONE`.

As for edge cases, the conditions themselves stay untouched. These include the null checks on `getSpecAreaType`, `getCountdownTimeStamp` and `getActivitiesEndTimeStamp`, the `<=` comparison against the end timestamp, and the `type != 2` test. The `View` class is presumably already imported, since `View view = searchResultItemBinding.tvActivityLabel` is declared in this block, so no import work should be needed. The other half of the countdown-type branch beyond these hunks may still hold literals, and that is worth a look, but I'll only change what belongs to this visibility logic.

A test should pin the outcome per branch. With type not 2 and no countdown timestamp, the group should be `GONE` and the label `VISIBLE` only when spec area type is 2. With type 2 before the start time, the group should be visible and the label gone. With type 2, a start passed and a null end, the label should be visible with the all-day text and the group gone. With type 2 and the current time equal to the end, the countdown should still show. After the end, the finished label should show and the group should be gone. These expectations are identical before and after the rename.